When a session sends several requests at the same time, each of them can find no model manager in the session. Each then creates and initializes its own. The session should end up with exactly one model manager, set up once, no matter how many requests arrive at the same time.

Right now getModelManager reads the "modelManager" attribute from the HttpSession. If the attribute is null, it builds a new ModelManager, stores it, calls init with the servlet context and request, and then calls prepareApplicationParameters. The comment promises that this happens once per session. Nothing enforces that, though. Two requests on the same session can both see null. Both build managers and both run init and prepareApplicationParameters. One overwrites the other in the session, and each request may keep working with a different instance.

I plan to wrap the whole check-and-create in a synchronized block on the session object, so the read, the creation and the return happen under one lock. Locking on the HttpSession keeps contention per session rather than servlet-wide. I am assuming the container hands back the same session object for each request on a session; that is probably true but worth checking for this container. The store-before-init order stays as it is. A test should fire concurrent first requests on one session and check that init and prepareApplicationParameters each run only once.